The PDF417 camera screen crashes if it is launched without any intent extras. The null check around the license and recognizer setup suggests extras are optional, but the watermark flag and the "try again" dialog texts are still read from them unconditionally. Separately, closing the screen while its countdown is running leaves the tick pending, so the countdown can keep the dead activity alive and try to show its dialog on a destroyed window. The screen should open without extras, with the watermark and countdown dialog off and the built-in texts used, and the countdown should end when the screen is destroyed.

In onCreate, everything that reads extras inside the null-check block is guarded, but two reads further down are not. watermarkEnabled is taken from extras.getBoolean("WATERMARK") and pdf417Dialog from extras.getStringArray("PDF417BARCODEDIALOG"). With no extras, either one throws. The comment near the top even says the watermark and dialog lookups "read extras anyway", which is exactly the gap. I could wrap the whole lower section in the existing if, but the relative layout, the instance assignment and the countdown start must still run without extras. So I guard only the two reads. watermarkEnabled becomes false when extras is null, which also keeps the countdown's dialog off. pdf417Dialog becomes null, which should make the countdown fall back to its built-in texts. That fallback probably lives in startCountdown and still needs a look to confirm a null array is handled. I'll reword the top comment to describe the new behaviour.

The second problem is in onDestroy. It destroys mRecognizerView but never cancels the pending countdownRunnable on handler. The tick keeps a reference to the activity and may try to build an AlertDialog with a dead window. Adding handler.removeCallbacks(countdownRunnable) before super.onDestroy() fixes this. If the runnable re-posts itself, removing the pending callback is enough to stop the chain.

For the test, I want to cover two things. First, a bare launch with no extras sets up without crashing and without finishing. Second, a launch with the watermark enabled that is destroyed right away, then advanced well past the countdown, shows no AlertDialog.